When a permission request goes through PermissionManager and the system dialog has to be shown, the caller's callback apparently never receives the dialog's answer. Callbacks also stay stored after requests that were answered at once. The caller should get the answer exactly once, whether granted or denied. A request that is broken off should reach no callback.

Right now requestPermissions puts the callback into callbacks under its request code before doing anything else. On API 23 and up, if every permission is already granted, the callback fires at once. Otherwise ActivityCompat.requestPermissions shows the dialog. Below 23 the callback also fires at once. So the map keeps entries for requests that are already finished. For the dialog path, nothing in this class seems to hand the system's answer back to the stored callback. The activity's onRequestPermissionsResult probably only serves PermissionHelper, and only when everything is granted.

I'll store the callback only on the branch that shows the dialog. A later request with the same code still replaces it. I'll add a public onRequestPermissionsResult that removes the entry by code and calls it only if it is present and grantResults is non-empty. An empty result means the request was broken off. I prefer this over keeping the early put and removing it in each immediate branch, which is easy to get wrong. Removing the entry on lookup also means a second delivery for the same code does nothing.

BaseActivity has to forward every result to PermissionManager, granted or denied. Tests should check four things:
- A denied answer reaches the callback.
- A repeated result for the same code is ignored.
- Empty results invoke nothing.
- The immediate paths leave no stored entry.